Several alarm code paths use parameter and local names that say nothing: the list click handler in the alarm screen takes `x` and `y`, the selected hour is held in `timeI`, the weekly-alarm handler splits its id into `id2` and `date`, and the wakeful service's `onStart` takes `i`. These names hide what the values are, and this is code where hours, minutes, weekdays and ids all sit side by side as plain numbers. I want these names to say what each value is, so the code is easier to follow and review. Alarm behaviour must not change.

In the alarm fragment, the list's item-click listener declares its parameters as `x` and `y`. The body uses `x` as the row index. It stores `x` in `nowSelectedAlarmPosition`, checks the index against `d_alarm_data.length`, and then reads `d_alarm_data[x]` over and over to build the detail title from the type or the weekday flags. In the save path, `timeI` holds `timePicker.getCurrentHour()`. It feeds `Calendar.HOUR_OF_DAY` and also goes into the `insert or replace into alarm_data` statement next to `timeM`. The trailing `I` reads like "integer" or "index", not "hour". Set beside `timeM` for minutes, the odd name makes the SQL values harder to check against the table's column order.

Nothing is broken here. The trouble is that the names carry no meaning, so the code is hard to read. I want names that follow the Android listener signature for `onItemClick`, which are `position` and `id`. I also want `timeH` to sit beside `timeM`. The same issue shows up in the end-alarm handler. There the weekly alarm id encodes alarm id times ten plus the day of week, and the two parts are split into `id2` and `date`. `date` is misleading, since the value is a weekday digit handed to `getFirstTime`, not a date, so `alarmId` and `dow` say what they are. In the wakeful service, the `onStart` override takes `i`, which is really the start id, so it becomes `startId` and is passed on to `super.onStart` unchanged.

I am renaming rather than restructuring, for example pulling `d_alarm_data[position]` into a local. This keeps the work a pure rename with no behaviour to reason about. A local would be a fair follow-up, but it belongs in a separate step.

The one real risk is shadowing. Naming the click parameter `id` inside an anonymous listener would hide any outer field or variable called `id` within that method. The save method puts an `id` into the SQL, so I need to check whether that `id` is a field of the fragment. If it is, I also need to confirm that nothing in the `onItemClick` body after the title code refers to it. If the body does use it, the rename would quietly change which value it reads. In that case I would pick a different name for the listener's `id` parameter. The same care applies in the end-alarm handler. The original `id` is still passed on unchanged through `putExtra("id", id)` for rescheduling. So `alarmId` has to stay a separate name, and only the split parts are renamed. That handler also has its own `type` and `id` locals, so `dow` must not collide with anything in that scope.

Every use of each old name has to change along with it. In the fragment that means the position assignment, the type reads, every weekday flag read, the calendar hour and the SQL string. In the other two classes it means the select query, the `getFirstTime` call and the `super.onStart` call. If any use is missed, the build fails, which is an easy way to catch it.

Testing should confirm that behaviour is unchanged. Tapping a one-time alarm and a repeating alarm should still show the same title text and select the same row. Saving an alarm should still write the same hour and minute. A weekly alarm firing should still book the next week's occurrence for the same weekday, using the same id.